The web activity that hosts our H5 pages is hard to read. Helper methods carry unexplained "2" suffixes, the K-line result branch in onActivityResult matches a bare 1000, the debounce timestamp is called temp, and the image-download path parses JSON into a general type and then casts it. Similar loose naming shows up in several other screens. I want this class tidied so each name says what it is, with no change in behaviour: same URLs loaded, same JavaScript called, same 1500 ms click debounce, same download flow.

Right now the activity loads its start URL, and reloads the current URL when the network returns, through a private loadUrl2 that posts to browserLayout. After the K-line page returns with callResult 3 it calls a private quickLogin2, which only runs "javascript:quickLogin()". I can't find any other loadUrl or quickLogin variant that the suffix would set these apart from, so it adds nothing. I'll rename them loadUrl and quickLogin. First I have to check that BaseActivity, and anything else the class inherits or implements, declares no loadUrl(String) or quickLogin() that these private methods would clash with or quietly shadow.

In onActivityResult the K-line branch matches the literal 1000. The request code ought to come from one place, so I'll match klineRequestCode, the constant that probably goes with starting the K-line page. A switch case needs a compile-time constant, so I have to confirm the field is static final and that its value is still 1000. If it isn't, results from the K-line screen stop reaching this branch: the close action, the error view with quick login, and the sendTradeAction path would all be skipped without any warning.

The "downloadImage" handler stores the parsed query in a JSON variable and casts it to JSONObject to read "url". JSON.parseObject(String) already returns a JSONObject, so I'll declare that type and drop the cast. The parse failure is still caught by the existing catch. In the jumpToNativeKlineVc handler, temp becomes now. The check itself stays as it is: a click opens the K-line page only when more than 1500 ms have passed since lastKlineClickTime, and otherwise it only logs the repeat. In the download task, downloadFile returns the downloader result directly rather than through a local variable. doInBackground's parameter goes from details to urls, because it is a list of URLs and is passed straight on to downloadFile, which reads urls[0].

I thought about pulling the JSON parsing or the debounce out into shared helpers. That would change structure for no gain in what I'm after, and it would make the review harder. Keeping it to renames and removing redundant locals means nothing can change at runtime.

Nothing outside this class should call the private methods, but I'll search the project for loadUrl2 and quickLogin2 anyway, including any reflection or JavaScript bridge lookups by name, before I rename them. The same style of cleanup goes into the neighbouring screens. There are clearer parameter names in the socket polling presenter, picCode in the quick-login screen, and inlined setText locals elsewhere, and it should all stay free of behaviour changes. For tests I want to pin down four things. Returning from the K-line page with RESULT_OK and callResult 3 still shows the error view and runs quickLogin() in the page. Two K-line clicks within 1500 ms open only one page. A downloadImage query with a url still starts the download. The reconnect path still reloads the current URL.